When the app upgrades an older database, the street-task migration in LiteOrmUtil's update listener stops at the first ALTER TABLE that fails. One statement failing, for example because its column already exists, leaves every later column in that block and in later blocks unadded. The error is only printed, so the app goes on with a half-upgraded schema and later queries on the missing columns fail. Each migration statement should be attempted no matter what happened to the ones before it. A single failure should be logged without costing the rest of the upgrade.

Right now onUpdate wraps both version blocks in one try/catch. For a database below ERROR_INFO_VERSION it runs the comment and errorType ALTERs, and for one below WIFI_AND_GPS it runs the five provider, source_provider, gps_rssi, accuracy and wifiInfo ALTERs. Because one catch covers all seven statements, the first exception jumps straight to printStackTrace and everything after it is skipped. The existing comment even says so: any failing statement aborts the rest. The likely trigger is a column that is already there, which makes ALTER TABLE ADD COLUMN throw. A user at version 1 could then lose all five WIFI_AND_GPS columns because of a problem with one of the first two.

The fix I want is to isolate each statement. I'll add a small private static helper, execStep, that runs db.execSQL inside its own try/catch and prints the exception. Every call site then goes through it. One could split the code into a try per version block instead, but that still lets one bad statement skip its siblings in the same block, which is exactly the failure here. I'll leave the outer try/catch in place as a backstop. It costs nothing, and it keeps the listener from throwing out of onUpdate if something outside execSQL goes wrong. I also need to rewrite the comment above onUpdate so it says failures are printed and the remaining statements still run.

Swallowing every exception has a cost: a genuinely broken statement now fails quietly instead of stopping the upgrade. That was already true in effect, since the old code only printed too. Order stays the same, and the version conditions are unchanged. The similar update listener for the POI tables in the other LiteOrmUtil should get the same treatment so both behave alike.

A test should open a database at version 1 where one target column already exists, for example comment on StreetTaskCollectionDTO. It should run the upgrade and check that errorType and all five WIFI_AND_GPS columns were still added with their defaults. A second case should put one of the WIFI_AND_GPS columns in place first and check that the others in that block still get created.